Inside the token-login callback, the fallback path (token login fails while an anonymous account is in use) goes through an extra local copy of the push backend instead of the backend itself. The copy adds nothing and makes the code harder to read. It should be dropped, with behaviour unchanged.

When `loginWithToken` reports back, `got` first copies `pushBackend` into a final local `_pushBackend`. It then stores the login result in `_loggedInCode` and `_loggedInUserId`. If `loginResult.code != 0` and `usingAnonymousAccount()` is true, it calls `unlink`, `createUser` and `link` through that copy. The copy is made inside `got` itself, so it reads exactly what a direct reference to `pushBackend` would read at that moment. It does not pin an earlier value, and the anonymous inner callback for `createUser` never uses it. It is probably left over from an earlier shape of this method.

I'll delete the alias and call `unlink`, `createUser` and `link` on `pushBackend` directly. The call order stays the same, and so do the `SyncDefault.this` token receiver and the inner callback's handling of the result and `updateCurrentStatus()`. The outer code already calls `loginWithToken` on `pushBackend`, so it is reachable from here and nothing else needs to change. A test could mock the backend, make the token login fail while the account is anonymous, and check that `unlink`, `createUser` and `link` are called in that order on the same instance.